On the inoculation plans screen, the plans and records fragments share one container, and neither is hidden when the screen first opens. The records view sits under the plans view and can show through or take touches until a tab hides one. After the activity is recreated, the screen can also end up holding extra copies of both fragments. Opening the screen should show only the plans view, with exactly one instance of each fragment.

Right now initUI takes the fragment manager and checks whether inoculationPlansFragment and inoculationRecordsFragment are null. On a fresh activity instance those fields are always null, so it builds new fragments with newInstance(bundle). After a config change or process restore, the manager has already restored the old fragments under the tags "inoculationPlansFragment" and "inoculationRecordsFragment". The new instances are not added, so isAdded() is false and a second copy of each goes into container_inoculation_plans. Also, the records fragment is added visible, and the plans fragment is added after it and lies on top. Both stay live until a tab hides one.

I will first look up both fields by tag and only fall back to newInstance when a lookup comes back null. Then isAdded() tells the truth after a restore. When records is added the first time, I chain hide() into the same transaction, so it never shows before plans. That is cleaner than a separate hide transaction, which could leave a frame where records is shown. Restored fragments keep whatever hidden state they had, so I leave them alone. The tab switching code probably needs a look to make sure it still pairs show and hide correctly now that records starts out hidden. A test should check that a cold start shows plans with records hidden, and that after recreation each tag maps to exactly one fragment.